The permission gates in clswallpaper check `SDK_INT >= 23` using a bare number. Readers have to know that 23 is Marshmallow, the release that brought runtime permissions. The check should be written so its meaning is plain, and the gating behaviour must stay exactly as it is.

Two download paths in clswallpaper run `Dexter.withContext(clswallpaper.this)` and request `READ_EXTERNAL_STORAGE`. One sets `isFull = false` and the other sets `isFull = true`. Both do this only when `android.os.Build.VERSION.SDK_INT >= 23`, and the comment already says that below that the download starts at once. The literal 23 is correct, but it hides the link to Marshmallow's runtime permission model. The same cleanup is underway elsewhere, in SongAdapter's `< 23` checks and MainActivity's connectivity check. For consistency, I use the fully qualified `android.os.Build.VERSION_CODES.M` here, matching the existing `android.os.Build.VERSION.SDK_INT` style, so no new import is needed.

`VERSION_CODES.M` is 23, so the `>=` comparison is identical. API 22 still skips the permission request and API 23 still enters it. Nothing else in the file should need to change. A behaviour test on both sides of the boundary should pass unchanged, and a compile check is the main verification.